Stat-recording calls across the login, register and guest-upgrade screens cast the activity to Context before calling StatRecorder.getInstance. The cast adds nothing and clutters the code. It should go everywhere, with exactly the same events recorded as before.

In this controller, quickUserReg records "guest_up_bridetra_click". The result handler records "guest_up_bridetra_success" when resultCode is 0, before it checks upgradeCallback. Both calls pass (Context) vc.getActivity() to StatRecorder.getInstance. getActivity() probably already returns an Activity, which is a Context, so the cast is redundant. It compiles to the same call and only adds noise. Removing it changes no behaviour: a null activity reaches getInstance the same way with or without the cast. The same redundant cast appears in many other controllers and views, so I am clearing it project-wide rather than in one file.

I am not touching the event names or the method each class uses. Some call record and others call onEvent, and each keeps what it has. If an unused Context import is left behind, it needs removing. Whether one is left still needs a look per file. The cast matters only if some getActivity() returns a type that is not a Context, or if getInstance is overloaded. In either case the code would fail to compile or resolve to a different overload, so that needs a check.

A test should pin down that the same event strings are still recorded at the click and success points.